When someone logs out and another Tumblr user logs in on the same device, the app still shows the previous user's cached dashboard and likes pages and their followed-blogs list. Logging out should drop all of that, so the next user sees only their own data.

Right now Session.logout takes the user file, nulls the in-memory user first so a failed delete still logs out this process, and then returns whether the file was deleted. Nothing else is touched. The network page cache, which probably holds the dashboard and likes responses, stays as it is, and so does the followed-blogs file in the app's files directory. A new login therefore reads pages and follows that belong to the old account.

I'll clear CacheHelper.NETWORK and delete "following.json" from context.getFilesDir() in logout, before deleting the user file. That way the method still returns the result of the user-file delete. The followed-blogs delete can fail or find no file, and I'm fine ignoring that. Clearing the whole network cache also drops shared pages such as seeds. That costs only a refetch, and it's simpler than picking keys by user. I should check whether anything else keeps per-user state. A test should log out and then assert that the cache entries and the following file are gone.